The reserve test only covers a user whose default address is the first one in their list. With that setup, the appointment screen could simply take the first address, and the test would still pass without ever checking which address it picked. We want the test to prove that reserving uses the address marked as default even when that address is not first in the list.

Right now reserveAndSeeTheDetails calls login() and then addressAndCard(), which probably adds a single default address and a card. If the user has only one address, a screen that always picks the first entry and a screen that looks for the default pick the same one. The test can't tell them apart. I want a second, non-default address sitting ahead of the default one in the user's "addresses" list. The code then has to look at the default flag to get the right answer.

The simplest way is to put a non-default address into user.list("addresses") before calling addressAndCard(). I parse that address from JSON with Backend.GSON so its fields match what the backend serves, and give it a distinct name, phone and street so a wrong pick shows up clearly. I set isDefault to 2, and I should double-check that 2 really means "not default" in the backend's convention. I'm leaving addressAndCard() itself unchanged because other tests probably depend on it. The existing assertions should then confirm that the order details show the default address and not this new first entry.